On the bank-transfer payment screen, a user taps attach, picks "album", and the system image picker opens. If Android recreates the payment screen while the album is open (low memory, rotation), the chosen receipt never shows up when they return: the preview stays hidden and they cannot send the transfer proof. The picker's pending state is meant to survive recreation but evidently does not. The picked image should reach the screen and be uploadable whether or not the activity was recreated in between, and the existing bank-transfer test should prove it.

UploadImageForPaymentActivity keeps the picker's pending state, pickerType and pickerPath, and writes them under "mpl_picker_type" and "mpl_picker_path", which onRestoreInstanceState reads back. The trouble is where it writes them. The override is the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework only calls that variant for activities declared to persist across reboots. An ordinary recreation goes through the one-argument onSaveInstanceState(Bundle), so the keys are probably never written. After a restart the picker has no idea a request was in flight and drops the incoming result.

The fix is to override the one-argument onSaveInstanceState(Bundle) instead: put the same two keys in, call super with just the bundle, and drop the now-unused PersistableBundle import. I could keep both overrides, but that adds nothing for this activity and blurs which path actually runs. I would rather not push the picker state into a static or a ViewModel. The restore side already expects the bundle, and saved instance state is the right home for state that must outlive process-level recreation. The comment about the keys matching onRestoreInstanceState still holds, since the keys do not change.

The test needs to cover the real scenario. In BankTransferTest I keep the ActivityController instead of calling get() right away. I open the album through the first instance and capture the IntentForResult, then call recreate() and continue with the new activity. receiveResult on the new shadow would look for an intent that this instance never started, so I deliver the result with callOnActivityResult using the captured requestCode. That way the request code has to line up with whatever the restored picker expects. The test then checks that uploaded_image becomes visible and that send_image still completes the flow. That ties the assertion to the saved state actually surviving recreation.